In HomeActivityProductAdapter, the grid view holder's field for the clickable group layout is misspelled as `groupGridLll`, with a stray extra "l". The name should follow the project's usual "Ll" suffix for LinearLayout fields, so the code reads cleanly and is easier to search. Behaviour must not change.

GridViewHolder declares a LinearLayout field `groupGridLll`, looks it up by R.id.group_ll_grid in the constructor, and attaches the click listener to it. The triple "l" is just a typo. The Ll suffix otherwise marks LinearLayout references, and the typo makes the field harder to grep alongside its siblings. I'm renaming it to `groupGridLl` and leaving the view ID, the lookup, and the listener body untouched. That includes the existing layout-position comment and logic, which this rename isn't meant to revisit.

The field is package-private inside a nested holder class, so the references that need updating are probably just the declaration and the two uses in the constructor. I should still search the project for any other access to `groupGridLll`, for example from onBindViewHolder, before calling it done. Nothing at runtime changes, so no new test is needed. A build confirming that nothing still refers to the old name is the check that matters.